The settings panel no longer lines up with the rest of the UI code. It still holds the session's plugin host under the old preferences type and looks up the source-option radio button labels through the old localizer. Other classes have moved on, so the panel needs to follow the same conventions. It should build and behave exactly as before: the same labels, and the same mode and source selections saved.

The panel builds its tree and reads its settings from session.getPluginHost(), keeping the result in a local declared as Preferences2. It does this in two places: once while assembling the mode options and again in saveSelections, where it calls setMode on it. The labels for sourceOne and sourceTwo come from Localizer.getString applied to strings[51] and strings[62]. Elsewhere, ValuationCache2 and Person now hold the plugin host as Mode. Messages is becoming the single place for text lookups; it already has getString and is gaining more static helpers. So the panel is the odd one out. I only need to retype both locals as Mode and send the two label lookups through Messages.getString, which saveSelections' own use of Messages points toward anyway.

I am deliberately not touching the logic. prefs.setMode(0) and the other calls on prefs should resolve on Mode, but I still need to confirm that Mode exposes every method the panel uses. I should also check that Messages.getString accepts whatever type strings holds. The for loop header gets a whitespace tidy only, with no change to its condition. A test should check that the source radio labels and saved mode values are unchanged.